The button on the arena screen that starts a duel is still called `raidButton` in the code. This is a leftover name: the button never starts a raid. It shows "Need N gladiators." while the team is incomplete, shows "Begin duel" once it is full, and starts the duel when clicked. The name misleads anyone reading the arena code, the add-gladiator listener, or the arena test. The public field should be renamed to match what it does, and every place that refers to it should be updated. The button must look and behave exactly as it does now.

In `ArenaScreen`, the public `TextButton raidButton` is built with the skin style "raid_button". Its text is set to "Need " + requiredCount + " gladiators." in `show`. It gets a `BeginDuelListener` the first time the screen is shown, and it is added to the stage. In `resize` it is set to 401×69 at (350, 45). After the gladiators are laid out, it is raised to z-index 100 so it stays above the new icons, and the comment there also calls it the raid button. Its only behaviour is duels, so the name is simply wrong. I'll rename the field to `duelButton` and reword that comment.

The field is public and used outside this class. `GladiatorAddClickListener` sets its text to "Begin duel" or the singular and plural "Need …" strings through `owner.raidButton`. `ArenaTest` reads its text, clicks it, and checks its stage through `arena.raidButton`. Each of those references has to move to the new name or the build breaks. It would also be worth searching the rest of the project for other uses of the field.

I'm deliberately keeping the skin style string "raid_button" as it is. That name is looked up in the skin definition, and changing it would mean editing the asset as well. It is a separate concern from a code-level rename and could break the button's look. The same applies to the `BeginDuelListener` wiring, the size, position, z-index and all the text strings: none of them change. For testing, the existing `ArenaTest` flow is enough once it uses the new field. It checks the countdown text ("Need 3 gladiators.", "Need 2 gladiators.", "Need 1 gladiator."), then "Begin duel", then clicks the button and checks that `EventNotice.hasTournament()` is false. That shows the rename kept the behaviour intact.